The map activity has small redundancies that add noise without changing behaviour. Runnables go into throwaway local variables before being posted to the UI thread, and an int is wrapped in String.valueOf during string concatenation. The code should read more directly and keep behaving exactly as it does now.

In MapsActivity, updateBusMarker builds a MarkerUpdater in a local variable and passes it straight to runOnUiThread. showStatus does the same with a StatusTextUpdater. Neither local is used again, so I pass the new instance inline. The status builder writes " FAIL " + String.valueOf(failCode). Concatenation already converts the int, so the wrapper is redundant. The result string stays identical, and the OK branch is untouched. The parameters busCode, speed and the runnable constructor arguments keep their current order, so nothing changes at runtime.

This is part of a wider cleanup of the same redundant patterns in other classes: casts to types the value already has, a `== true` comparison, a trailing return, a fully qualified name, and an unused local holding a dialog whose constructor shows it. I keep these edits behaviour-neutral.

There is nothing new to test. A check that the status text still reads " FAIL <code>" or " OK", and that markers still update, is enough.